When a push message logs the user out because the account has signed in on another device, the login screen they land on gives no reason. The user should see a dialog explaining that the account was logged in elsewhere and this device was forced out. Without it, the logout looks like a random failure.

The push receiver sends the user to LoginActivity with an "isFromReceiver" extra set to true. LoginActivity probably still needs a look on whether it reads that flag at all. Either way, nothing tells the user why they were sent there. The cause is that the login screen has no path for that extra. The fix is to check the flag on start and show the activity's mDialog with the text "检测到您的账号已在另一台设备登录，当前设备被强制登出！" in its textView_content view. I prefer the existing dialog to a toast because a toast can vanish before the user notices it. A normal launch without the extra must show nothing new.

The test should build the activity with an intent carrying the extra, then assert that mDialog is showing and that the latest dialog's content text matches exactly. Other tests, like the sign-award one, stay independent.